When the editor starts, its paste menu is never connected to the selection hint in the page layout, so it stays empty. Any text-selection or paste flow that reaches for it will probably fail. The editor should have it available from startup.

During view setup, the editor binds several things. It points menuScroll, titleBar, floatingBar, toolbarView, historyButtons, inkIndicator and toolbarState all at the menu_group view, and it finds zoomBar. It also creates the add menu. pasteMenu is never assigned there, so it probably stays null for the activity's whole life. Any caller that touches it would then throw.

I could guard every use site with a null check, the way the launcher now falls back from titleBar.moreButton to toolbar.menuOther. But the layout already holds a text_select_hint view that serves this role, so binding it once at setup is simpler. It also keeps callers free of special cases.

The cast to TextView needs its import. I still need to check two things: that the pasteMenu field's declared type accepts a TextView, and that text_select_hint really is a TextView in every layout variant this activity inflates.

A test should start the editor and assert that pasteMenu is non-null. Ideally it should also drive a text selection without throwing.